The view binding classes look up their child views through R.ViewId constants instead of the standard R.id resource ids. DialogWeatherFishBinding and the other binding classes do this. The ids the build generates live under R.id, so these references point at something other than the app's real view ids, and the bind methods depend on it. Every binding should refer to its views through R.id, the same as any Android code does. The missing-view reporting should stay as it is: the first absent id is still the one named.

The bind method in DialogWeatherFishBinding runs a chain of lookups inside the labeled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that id. The order runs from iv_close through tv_hap, tv_hap_num, the temp ids, tv_title and tv_total_num, ending at tv_wind and tv_wind_num. Every assignment reads from R.ViewId. The resource ids that layouts declare are generated into R.id, so these lookups probably don't resolve to the views in the inflated layout. I'm standardizing on R.id.

The same pattern shows up across many binding classes: ActivityWeatherBinding, LayoutBottomDialogTitleBinding, DialogPunProReasonBinding, DialogPunProSingInBinding, DialogCamareBinding and others. DialogMallGroupRemarkBinding has a variant that imports com.dratetia.mall.R.ViewId and uses the bare ViewId.x form, so that stale import also has to go. I'll make the swap mechanical, one identifier per line. The order of checks, the labeled break and the comments about which id gets reported all stay as they are. I won't rewrite the classes or try to alias ViewId to id. An alias would keep a nonstandard name alive, and these classes should look like ordinary view binding code. Afterwards I still need to check that every referenced name exists in R.id. titleBar and tvContent are camelCase ids, and they need to be declared exactly that way in the layouts. I also need to search the project for any remaining R.ViewId or ViewId usages.

A test for DialogWeatherFishBinding should inflate its layout and bind it successfully, with each field non-null. A second test should bind against a root missing both tv_hap and tv_wind_num and confirm that the reported missing id is tv_hap, since it is checked before tv_wind_num.